On the admin's Transport and Hostel Student List screen, the Transport and Hostel tabs show only their page layouts, and the charts on them stay empty. The server already has a hostel and transport analysis that gives each class's male and female students. Each tab should draw its own part of that analysis as grouped male and female bars per class, so admins can see the split at a glance.

Right now both tab fragments only inflate their layouts, `layout_admin_vp_transport_students` and `layout_admin_vp_hostel_students`, and do nothing more, so `groupBarChart` never receives data. I want to fetch the analysis through `StudentAnalysisViewModel` and `HostelTransportAnalysisFetcher` and draw it in `onViewCreated`. The two tabs differ only in whether they read `getTransportColl()` or `getHostelColl()`, so I will put one static helper on `TransportFragment` that takes a hostel flag, and have `HostelFragment` call it. That is better than copying the observer into both fragments. Each class row becomes a male entry, which carries the class name, and a female entry at the same x index. The two data sets are labelled "Male" and "Female", and so are `tvLabel1` and `tvLabel2`. Results that are not SUCCESS, or that have null data, are ignored, so a loading or failed fetch leaves the chart as it is.

The test goes to the screen through search. It checks the transport chart against the seed data: two male entries, and 2 for class One. Then it switches to Hostel, takes the second page's chart out of the ViewPager, and checks that the first female entry is 1. This fixes which collection each tab reads and which data set is male and which is female.